Reminders that come due while the application is left running are only committed when the user does something that triggers it. If the app stays open overnight or for days, due reminders pile up and scheduled transactions go unrecorded. Due reminders of the open book should be committed automatically in the background: shortly after it is requested, and then roughly every hour while the GUI is running.

BackgroundOpsThread already runs timed jobs such as net sync and auto-save. Each has a timestamp field (nextNetSync, nextAutoSave) set by a schedule method that first bails out if allowNewTasks is false, then wakes the thread with notify() under synchronized(this). The run loop compares each field against now, fires the task, and wraps each step in its own try/catch for Throwable, checking keepRunning between steps. Reminder commits fit this shape, so I'll add a nextRemindersCommit field and a scheduleNextRemindersCommit(inXSeconds) method that mirrors the auto-save scheduler. I'm choosing this over a separate Timer because it keeps all background work on one thread that stopRunning already controls.

Unlike auto-save, which clears its field to 0 after running, this job reschedules itself for now plus one hour, so it repeats on its own. Committing needs the GUI, so I'll call autocommitReminders only when getCurrentAccountBook() is non-null and getUI() is a PelnoviaGUI. That means importing PelnoviaGUI into the controller. If no book is open, the tick is skipped but the hourly schedule stays in place. Something, probably the GUI when it opens a book, still needs to call the scheduler, and I should check whether autocommitReminders is safe to call from this thread or has to hop to the event thread. A test should check that the first run happens after the requested delay, the next one an hour later, and that nothing runs without a book, without a PelnoviaGUI, or after stopRunning.